The canvas's sound object is named as if it only handled menu music, but it drives all game sound. Its startup call sounds like it plays menu music, and its volume field is named "status". These misleading names make the sound code hard to follow, so they should describe what each one actually does.

Right now the midlet's startup code calls gameCanvas.soundMenu.playMenuMusic(0) and then playMenuMusic(1) before showing the canvas. destroyApp calls soundMenu.stopAll(). The same object also handles pause-menu volume changes through restartSound, turns sound off, and restarts playback after hideNotify. So "soundMenu" undersells it. The startup calls probably only prepare the players, because the tests expect menuPlayer to be started only after the sound question is answered. The field the tests read as "status" holds the volume, 33, 66 or 99 by soundLevel. GemsCanvas already stores the same object in a field called soundPlayer, so I'll use that name everywhere instead of making up a third one.

This is a rename only, and behaviour must not change. Every reference has to move together: the midlet, both canvases, the comment near resumeAfterHide, and the tests. Otherwise the build breaks. The SoundPlayer class probably needs its method and field renamed as well, and that needs a look. The existing tests should keep asserting the same volume values and player states, now under the new names.